When cancelling a reserved stamp-card reward gets no answer from the backend (for example, the server is unreachable), the card gets stuck. The spinner should go away, the cancel button should come back so the user can retry, and the reward should stay in the cart. The redeem dialog should also start each time with a clean selection.

In the cancel-redeem callback, onTaskCompleted only treats the response as a failure when it is an ErrorResponse. In that case it hides progressCircleArea, shows cancelRedeemBtn again and displays a toast. When the backend never answers, the response is probably null or some other non-ErrorResponse object. That response fails the ErrorResponse check and falls through to the success branch. I'll flip the condition so anything that isn't a ReserveStampResponse counts as failure. That one test covers null, ErrorResponse and unexpected types together, so I don't need a growing list of failure cases.

Separately, showRedeemDialog keeps adding picks to selectedRewardCartItems across dialogs. I'll reset it to a new ArrayList at the start of the method so a second redeem doesn't carry items over from an earlier one.

A test should redeem an item, stop the backend, then cancel. It should assert the cart still holds one item and cancelRedeemBtn is visible again. The happy path should still empty the cart.